When contacts are deleted from the search results, the screen that holds the results gets no signal about it, so it cannot re-run the current query. Deleted contacts stay in the list until the user types again. The host should be told about the deletion and given the query that produced the list, so it can refresh the results right away.

Right now SearchResultsView handles deletion inside its action-mode flow. When contactsDeletedFromFts is set, it calls deleteLocalContacts and then finishes the action mode. The OnSearchResultsListener hears nothing, so a host like the new Home section has no hook for redoing its search. The view also does not hold on to the query: setItems receives lastQuery but uses it only for that one call. So I store it in a field that starts as an empty string and is set at the top of setItems. After the deletion branch, if a resultsListener is attached, I call onSearchResultContactsDeleted(lastQuery).

I put the call outside the contactsDeletedFromFts check so the host re-queries whenever a delete is confirmed. Passing the query back keeps the host simple, because the fragment can just call search(query). With the empty default, a host that never set items gets an empty query, which HomeFragment treats as "show recent searches". Every implementer of the listener already has the method, but it is now called on each delete, so the other hosts probably need a look. A test should delete a result found through the home search and check that the list shrinks without any new typing.